Several screen test classes each carry their own identical helper for reading a TextView's text, and two sign-up tests copy out the same long form-filling sequence. The aim is a single shared helper for each, so that tests stay short and consistent, and a change to the sign-up form needs fixing in only one place.

Right now AccountScreens, HomeScreenTest and BookingsTest each define a static text(View, int) that casts findViewById to TextView and returns its text as a string. All of them extend ScreenTest, so I'll move one protected static text into ScreenTest and delete the copies, along with the TextView imports that only those copies used. The other test classes that call text() probably keep working unchanged, because the name and signature stay the same. Since BookingsTest's copy is already protected static, I don't expect any visibility clash. AccountScreens had its copy at package level, and widening it to protected is harmless.

The sign-up sequence works the same way: OnboardingJobsTest and SignUpLoginTest both grant the storage permission, pick images, type the names, wait for iv_exists, choose the gender and date, wait for the id-proof snackbar, then choose the country and category. I'll give ScreenTest a fillSignUp that takes first name, last name and user name and builds the email from the user name. It leaves out the phone number because the escort test doesn't type one. One edge case: SignUpLoginTest currently picks gender 1 and the shared helper picks 0, so I need to check that this test's assertions don't depend on gender. Both tests should still pass.